The umbrella paywall screen needs fixing. Its view holder is a type meant for a forecast card, built with an unexplained extra argument. The title is looked up by an id that belongs to a third-party library instead of the app's own layout. Tapping "Restore purchases" does nothing at all. The screen should hold its own paywall views, find its title reliably, and actually restore purchases when the button is tapped. Users who already paid need that button to work.

Right now `onCreateView` in `UmbrellaBuyProFragment` finds each view in turn. Before each lookup, it records the id in `missingId`. It then packs the views into a `ForecastCardBinding`, passing a trailing `1` whose meaning is unclear. The title is looked up with `com.appsflyer.R.id.title`, which probably does not match the title in this fragment's own layout. So the lookup can fail or pick up the wrong view. The restore button's click listener launches a coroutine on `lifecycleScope` with an empty body.

I want a binding type that describes exactly this layout: root, `cancelAnyTime`, `close`, `price`, `purchaseButton`, `restorePurchasesButton`, `title` and `umbrellaBackground`, with no stray argument. That is `FragmentUmbrellaBuyProBinding`. I would rather do that than keep reusing the forecast-card type, which ties this screen to an unrelated layout. The title lookup should use the app's `R.id.title`, and `missingId` should report that same id. `CarouselItemViewHolder` has the same library-id lookup for its title, so it needs the same change. The click handler should call `viewModel.restorePurchases()` inside the existing coroutine launch. The `binding` field's declared type changes too. It is still set while the view exists and cleared in `onDestroyView`.

A test should inflate the fragment and check two things: every binding field is non-null, and `title` is the layout's own title view. It should also check that tapping the restore button calls `restorePurchases` on the view model exactly once.